The two composable bodies in ShuffleRowContent talk to the composer through terse, unexplained names: the types `clb` and `hlb`, the methods `y()`, `O()`, `m()`, `Y()`, `h0()`, `J()`, `q(true)`, and the fields `P`, `O` and `a`. Nobody can tell from reading whether the node open/close calls are balanced or what the skip and key checks do. Neighbouring classes are moving to the named Compose runtime API. This class should read the same way, using `Composer` and `ComposerImpl` and their real operations, with rendering behaviour unchanged.

ShuffleRowContent has two bodies, picked by `kind`. Both cast the second argument to `clb`, check the third argument's bits against 0x51 for equality with 16, and return early if `hlb.y()` is true after calling `O()`. After that they build layout nodes by hand. They read a key from field `P` and locals from `m()`, check that field `a` is a `ListMutator`, and call `Y()`. Then they call `l(factory)` or `h0()` depending on field `O`, set the measure policy, locals, key and modifier, and finally close with `q(true)`. Kind 0 opens one node. The default kind opens an outer node and an inner row, and closes twice.

The problem is readability. With one-letter names I cannot confirm that the open and close calls pair up, or that `O` the field (inserting) and `O()` the method (skip to group end) are different things. Those are the checks that matter most in hand-written emission code. Related classes already cast to `Composer`/`ComposerImpl` and call `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue` and `endNode`. So the clear approach is to do the same here, using the same vocabulary.

I considered keeping the short names and adding more comments, since the file already has comments explaining the skip mask and the open/close pairing. But comments can drift, and the named API cannot. Another option is to wrap the emission sequence in a shared helper. That would change the call structure, though, and make it harder to confirm that this change alters nothing. So I am only renaming types and calls one-for-one. I add imports for `androidx.compose.runtime.Composer` and `ComposerImpl`, and keep every condition, argument and call order exactly as it is.

Some calls stay as they are. I leave `impl.l(factory)` alone because I'm not certain which named operation it corresponds to; it probably creates the node, but that still needs a look. The `NodeUpdater.set` calls and `updateCompoundKey` calls already have readable names, so they do not change. The setter order (measure policy, locals, key, modifier) must stay the same in both branches. The default branch's reuse of `validApplier` for the inner row also stays.

There are edge cases to keep exact. The skip test remains `(p3 & 0x51) == 16`, so 0x10 can skip and 0x11 cannot. The key-rewrite condition stays "inserting, or remembered value not equal to the key", with the same short-circuit order. That order matters because `rememberedValue()` reads a slot and should only be reached when not inserting. The `reportInvalidApplier()` followed by `throw null` pattern stays as is. Each `q(true)` maps to one `endNode()`: one in kind 0, and two in the default branch, the first after the footer slot and the second after the title. The `endNode()` for the inner row has to close before the icon and title are added to the outer node.

A test should render both kinds and show that the resulting node trees match the current output. That means one child container for kind 0 and a nested row inside an outer node for the default kind. The test should also show that recomposition with the skip bits set (p3 = 0x10) emits nothing new. It should check that recomposing with an unchanged key does not call `updateCompoundKey` again. Finally, it should confirm that a non-`ListMutator` applier still throws before any node is opened.